When building the zipped LNTD report fails with an XML stream or I/O error, the failure is logged but the export carries on with a null file. The error should instead reach the export's callers, so a failed report is clearly reported and no broken or missing download gets produced.

Right now generateZipFile in LNTDReportFileCreater catches LNXMLStreamException and IOException, calls Logger.fatal, and then returns null. So whoever calls it gets a null File and has to notice that. If it doesn't, the null probably gets passed on into the download or zip handling, and the real cause turns up later somewhere else, or not at all. I want to keep the Logger.fatal call, wrap the caught exception in a DBExportException and throw it, and declare that on the method. Then the trailing return null can go.

I'm using DBExportException rather than letting IOException propagate because the export code seems to use it already for this kind of failure, and wrapping keeps the cause. Every caller of generateZipFile now has to declare or handle DBExportException, and I still need to check them. Any null checks they do on the result become dead code. A test should force a write failure and assert that DBExportException is thrown with the original cause attached, instead of a null file.